Several members of the shared entity base have misleading names. The state-transition check is called as if it were about passability, the field that holds gravity is called maxSpeed, the shared game data is reached as layer, and the facing check reads like a death test. Give them names that match what they do, and keep behaviour unchanged.

In EnemyController, reset zeroes maxSpeed. That same field gets 500 in the player and partner jump code, right after velY is set from a negative constant, so it is really gravity. isPassable(int,int) is overridden with from/to parameters in Npc and Hero, which makes it a state-transition guard. isNear reads activeCharacter through layer, while the player units keep their own private copy of the GameData and call it level. The fix is to rename these in the Entity base: gravity, canChangeState, a single state field for the GameData, and isMirrored instead of isDead. The subclass copies go away, and every override and use is renamed to match.

Nothing should change in behaviour. In EnemyController this means the override becomes canChangeState and still returns false, reset sets gravity to 0, and isNear checks state.activeCharacter against the kind of the other entity. Every override has to be renamed at the same time. If one is missed it stops overriding and silently becomes a new method. I still need to check the other subclasses. A smoke test should confirm that enemies stay inactive unless the active character matches, and that jumps still arc the same way.